The tutorial that opens a new game cannot run properly. When a script pans the camera to show something, the camera snaps back to the player on the next update, even though he has not moved. Event triggers the player walks into also stay on the map after their event ends, so they can fire again. The camera should stay where a script put it until the player moves. A trigger should be spent once its event is over.

Right now `update()` recentres the camera on every call whenever there is a player and no event is running (`event == -1`). It clamps `offsetX`/`offsetY` to the map's edges. A script that sets the offset directly, such as a pan 120 to the right and back while the player stands still, is overwritten at once. I will remember the player position the camera last followed in `followedX`/`followedY`, starting at -1 so the first update always follows. The camera then recentres only when that position changes. I prefer this to adding a "script owns the camera" flag, because such a flag would need clearing in every script path. One edge case: a script could move the camera while the player stands on the same spot he had at the last follow. In that case the camera stays put until he steps, which is what I want.

For triggers, `setEvent(-1)` is the moment an event ends. At that point I will mark every actor of type -1 as removed. The test should pin down these things: the offset reaches -120 and returns to 0 under the script, the pointer actor has type -1, and it does not retrigger after its event.